The DockingRoot accessors have misleading names. getDockArea returns a MinimizedBar, acceptsDrops actually means "some minimize bar is enabled", and getDragInfo really governs multi-window drops. I want these names to match what they return, so that callers and tests read clearly and nobody confuses minimize bars with drop areas.

Today DockingRoot hands out a MinimizedBar per Orientation through getDockArea. LayoutComponent uses it in rebindTarget and when binding a window that is not already minimized, and it gates canMinimize on acceptsDrops. ItemStrip consults getDragInfo().isEnabled() to decide whether a tab holding more than one child can be dropped. None of these names tell the reader what they mean, and "dock area" suggests a drop target, which these bars are not. I am renaming them to getMinimizedBar, hasEnabledBar and getMultiWindowDrop, with no change in behaviour. I prefer a straight rename over adding aliases. That way the old misleading names do not linger and the compiler finds every caller.

Every call site has to move together. That includes DockLayoutManager.enableWindowBars, LayoutComponent, ItemStrip, and the tests in DockingTest and in this test class, where setUp enables the BOTTOM bar and minimizeAndRestoreFromTheBar fetches it. The tests keep asserting the same things, such as the minimized view landing in the LEFT bar and restoring from the BOTTOM bar, so they pin down that the rename changed nothing. Any other callers, and the javadoc, still need a search.